The Robolectric tests for the app have no shared way to act like a user moving through screens. Each test that needs to tap a button, follow the screen it opens, or start out signed in has to rebuild that setup by hand. The new account-flow tests (register, sign in, profile completion, mine tab) need this everywhere. The wanted outcome is that the common test base gives tests a short, consistent way to do three things: tap a view, open whatever screen an activity just launched, and sign in through the real login screen, by default as the seeded teacher account.

The abstract test base currently starts the stub ApiServer once, on the port taken from the base_url string. It also has waitFor, which runs the main looper until a condition holds, because replies arrive from the io thread. That is all it offers. A test that walks from the mine tab into LoginActivity, then RegistActivity, then PerfectDataActivity would repeat performClick, looper idling, getNextStartedActivity and buildActivity at every step, and would likely get the looper draining wrong somewhere.

I want three small static helpers on the base class. click asserts that performClick returned true, so a view with no listener fails loudly, and then idles the main looper. next takes the intent the source activity started last. It asserts that one exists and that the intent's component class matches the expected screen, and then builds that screen from the very same intent with setup(), so extras carry over the way they would on a device. signIn builds LoginActivity, fills et_phone and et_password, clicks tv_login, and waits until the activity is finishing. LoginActivity.onSuccess saves the user and finishes, so isFinishing is a good signal that the server replied. A failed login only toasts, so waitFor will time out instead of hanging. A no-argument overload signs in as TEACHER_PHONE with "123456". That must match whatever account the server store seeds; I still need to check that.

Driving the real screen is better than writing a user straight into UserInfoHelper, because it also covers LoginPresenter and the server round trip. The helpers should stay static and need no instance state, so any subclass can use them. The tests should then confirm the whole register flow: the SMS code toast, the disabled send button, the birthday picker, and a final uid of "1002".